The response callback classes under the net callback package have cryptic names like CqParseCallback and DrParseCallback. They say nothing about what they parse. Readers of fragments such as SearchGroupFragment can't tell which response type a callback produces. The names should describe the parsed response so the code reads clearly.

In SearchGroupFragment, updateCallback is a CqParseCallback. Its onResponse casts the result to BaseResponse before handing it to handleResponse. The same pattern appears in many fragments, dialogs and ResponseLoader. DrParseCallback is used where the result is cast to CommentListResponse. So the prefixes are unclear letter codes, while sibling classes like GroupCallback and GroupUsersCallback already follow a name-by-payload convention. I rename CqParseCallback to BaseResponseCallback and DrParseCallback to CommentListCallback to match that convention. This is a pure rename, with no behavior change. Each call site keeps its anonymous subclass, overrides and casts unchanged.

Every import and field declaration across the project has to move together, or the build breaks on an unresolved symbol. I still need to grep for any remaining references, including in files I haven't opened. A successful compile is the main check. No new test logic is needed, though the existing callback tests, if any, should still pass.